Paging in the lyrical video list is inconsistent. When the list scrolls to the end and loads the next page, its Authorization header is built from a different stored key than the first-page request. Every page should send the same access token.

Today, when `EndlessScrollListener` loads more, it builds its headers and sets Authorization from `i_2.r(Utils.authKey)`. What that helper does is unclear from its name. The first-page fetch in `LyricalMainActivity` and the other request sites all build their header from `Utils.accessTokenKey`. So the paging request probably sends a different value than the initial request, and later pages may come back unauthorized while page one works. I will switch this call site to read `Utils.accessTokenKey` through the shared preferences helper in `app.prefs.core.util`. That is the same source the other call sites move to. Only changing the key while keeping `i_2` would leave two lookup paths that could drift apart.

`getString` returns an empty string when nothing is stored. It also needs `sharedPreferences` to be set before any scroll triggers a load. Where that field is assigned still needs a look. A test should check that the page-two request carries the same Authorization value as the first page.